The offline mission list under "My mission" does not show the downloaded packs correctly. The download service lays each pack out on disk as missionId/title/type/mtId/trailId/trailTitle under the mission resource folder, and the list should show one row per trail folder, labelled with the trail title (for example "Summit Path"). Tapping a row should start that trail's mission record, and deleting it should remove it. Today the rows do not line up with the trail folders, so offline packs cannot be reliably found, started or removed.

Right now MyMissionFragment gives the adapter whatever the presenter's getMissionFileList returns, copied into an ArrayList. It does this when the view is created, when the list is refreshed through refreshMissionFileList, and when the adapter is rebuilt in refreshAdapter. The class doc and MissionContentAdapter both expect one entry per trail folder, but the presenter's list seems to be the mission folders. Each mission folder sits several levels above its trails, so the rows are wrong. MissionResourceController already has getMissionTrailList, which takes a mission folder. The smallest fix is to expand each mission folder into its trail folders inside the fragment, in one small private helper that all three call sites use. I'd rather not change what the presenter returns, because other callers may rely on its current meaning, and I'd need to check them first.

The adapter also has a hard-coded problem. It reads the event type from segment 8 of the path. That index only holds for one particular absolute root, such as a device's /data/user/0/<package>/app_MISSION_RESOURCE. Under Robolectric or any other root, the index shifts. So the adapter should count the segments up to "MISSION_RESOURCE" and take the folder three below it. A path without that segment should still fall back to "normal". If "MISSION_RESOURCE" is missing, indexOf returns -1, and Math.max keeps the substring empty instead of throwing.

A Robolectric test should lay out one pack exactly the way the download service writes it, with MissionInfo.text, a cover image, a gpx file and an offline vector map. It should then open the fragment from the Me tab and check three things. The list should have exactly one row. That row should read "Summit Path", with the '+' shown as a space. Tapping the row should start the mission record, and deleting should remove the folder.